When a book-content search finds nothing, the page should stop showing its loading state and settle on the empty result list. A hit's chapter number should also be kept in the reader's zero-based numbering, so tapping a result opens the right chapter.

Today the result adapter's click handler treats `spine_index` as counting from 1 and subtracts one before calling `jumpToAnchor`. The reader counts chapters from 0. I would rather the bean carry the reader's own index, so I pass `getSpine_index()` straight through. The "第N个spine" text keeps its one-based wording, which probably means adding one where that text is built. That code, and wherever the index is filled in, still needs a look. I also need to check that the loading layout is hidden when a search ends with no hits. Otherwise the page may sit on the spinner instead of the empty list.

The test should pin both points. First, a search for "戊" that matches nowhere must leave every chapter at zero hits, show the recyclerView and hide loadingLayout. Second, for "甲", the result whose text reads "第3个spine…" must hold a spine_index of 2, and tapping it must close the search page.